The login form plugin and its sibling ADM plugins are full of redundant casts. They wrap control lookups in explicit Image or Button casts and wrap an already-String path in String.valueOf. This is noise that hides intent and triggers static-analysis warnings. We want it cleaned up with no change in behaviour.

In AdmLoginPlugin, the logo-loading code takes realPath, a String returned by imageFileService.getRealPath, and passes String.valueOf(realPath) into UrlService.getImageFullUrl. It also casts this.getControl("imageap") to Image. In registerListener it casts getView().getControl("getmsg") to Button. The String.valueOf call does nothing on a String that has already passed StringUtils.isNotBlank. The casts are probably redundant because getControl is generic and infers its return type from the assignment target. AdmLoginStatusPlugin already assigns this.getControl("imageap") to an Image with no cast, which supports that reading.

I'm dropping only the redundant wrappers, so the null check on imageap and the early return stay exactly as they are. The same cleanup applies across the sibling plugins. That includes the unchecked HashMap and List casts there, which rely on fromJsonString and collect inferring their types. No new tests are needed. The code just has to compile without the casts, and existing login-page behaviour should be unchanged.